The network response listeners, this OTP one among them, open `onResponse` by copying the activity, request id and flow type into local variables. Those locals have the same names as the fields. Anyone reading has to confirm the two hold the same values, and the listeners handle this inconsistently.

I want these callbacks to read the listener's own state directly, in the same style across the listeners. User-visible behaviour must not change in any way:
- the loader dismissal,
- the error toasts,
- the 3D/2D branching,
- which screen opens,
- the intent extras.

At the start of `onResponse`, this listener copies `this.activity`, `this.requestId` and `this.flowType` into locals with identical names. After that it works only with the locals.

Its flow is as follows. It dismisses the loader first. A null response, or a status that is not "success", counts as failure. Only an explicit "error" status shows the server's message. Every other failure shows `common_default_error_message`.

On success, the service name decides the flow. If it contains "3D", the listener stores the draft with `applyThreedDraftResponse` and then checks the flow type:
- If the flow type is empty or "Normal" (case-insensitive), it opens `PaymentSuccessfulActivity` with the request id, "3D_DESIGN" and `paymentNotCompleted` set to true.
- Otherwise it sets the id on `ThreedDataSingleton` and opens `RequirementsScreen3D` with `from_where`.

The 2D branch mirrors this with `applyDraftResponse`, "2D_DESIGN" and `RequirementsMainScreenActivity`. Any exception falls to the catch, which shows the default message.

The copies add nothing. The method reads the fields once and never writes the locals. Since the names are identical, a reader has to check whether the local and the field could disagree. That is the whole problem: noise and doubt, not a defect.

I plan to drop the locals and read each field through `this.` at every use. That includes the loader dismissal, the toasts, the intents and the catch block. Once the locals are gone, bare names would also resolve to the fields. I still prefer the explicit `this.` because it makes plain that the callback reads listener state. It also matches how the sibling listeners will read.

Renaming the locals would keep the indirection for no gain. Keeping the locals and dropping the fields is not possible, because the constructor has to hold the state somewhere.

The main edge case is whether the fields can change between reads. The old code sampled them once; now they are read several times. I expect they are probably assigned only in the constructor, but I need to confirm that before I rely on it. If they are final, the rewrite is exactly equivalent.

Null handling does not move. A null activity would fail at the loader dismissal in both versions, before the `try`. A success response that is not a `ReturnDraftRequestResponseThreeD` still throws inside the `try` and ends in the default toast. So does an "error" response whose exception or error object is null.

The same pattern exists in other listeners, and I want them consistent:
- `BundleDraftRequestListener` aliases activity, `serviceRequestId` and `requestCategory`.
- `SendOtpResponseListener` aliases its `LoginActivity`.
- `ReturnDraftResponseListener` aliases `serviceRequestId` and `paymentType`.

In the last one I leave `activity` as a local. It feeds `Objects.requireNonNull` and is typed as a plain `Activity`, and I am not touching that check. I should look through the remaining listeners for the same aliasing.

Tests should pin the branches so that any behavioural drift shows up:
- A null response and a non-success, non-error status both give the default toast.
- An "error" status gives the server message.
- An "error" response with a missing exception falls back to the default toast.
- On the 3D side, an empty flow type, "Normal" and "normal" all reach the payment screen. The test should assert `serviceRequestId`, `requestType` "3D_DESIGN" and `paymentNotCompleted` true.
- A different flow type sets the singleton id and opens `RequirementsScreen3D` with `from_where` true.
- The 2D counterparts need the same checks with "2D_DESIGN" and `RequirementsMainScreenActivity`.
- After the payment screen opens, the requirements screen is not also started.
- The loader is dismissed on every outcome.